The parameter names on the game rules configuration do not say what the values do, which makes tuning risky. A 5×7 board is written as "gridSize" and "bagSize". The spawn window width is written as "mergeChainMinLength". The difficulty oscillation knobs are written as "stallDifficulty" and "forcedStallChance", and several other names are just as opaque. I want the rules and the local game config to use names that match each value's real meaning. Every number must stay the same, so gameplay does not change and anyone editing the balance can read it at a glance.

Right now `LocalGameConfig` builds `GameRules` with named arguments whose names tell the wrong story. `gridSize = 5` and `bagSize = 7` are the board's two dimensions. `seed = 2L` is not a random seed; going by how the values are used, it is the minimum starting active value. `mergeChainMinLength = 6` is the width of the spawn window, which fits the six entries in each weight list. `weights0` and `weightsK` are the normal and hard spawn weights. `winThreshold` and `stallBudget` act as a first goal and a goal multiplier. `basePoints` and `chainBonusThreshold` drive coin thresholds and rewards. The exponent, step and base fields control the difficulty factor. `stallDifficulty` and `forcedStallChance` are really the wavelength and amplitude of a score-based oscillation. The misleading names are the whole problem, so I will rename the fields on `GameRules` and update every use of them. I will not add explanatory comments next to the old names.

Every value and the order of the `SpawnWideningBand` list stay exactly as they are. This is a pure rename. Once `GameRules` has a `rows` field, `BoardShape`'s own `rows` parameter for its ASCII art becomes confusing, so I will rename that one to `art` across all the shapes. Kotlin named arguments and property reads break at compile time, which helps here: every reader of these fields in the engine, the UI and the tests has to move with the rename, and the compiler will flag each one. The doc comment above `gameRules` still says "weights0 and weightsK", so it needs a look as well.

A test should pin the rename as behaviour-neutral. The constructed rules should report 5 columns and 7 rows, six-entry `spawnWeights` and `hardSpawnWeights`, and the same goal, coin and oscillation values. A seeded game run should produce the same spawns as it did before the rename.